When several BLE packets are written in quick succession, only one write can be in flight at a time. A write issued while another is still pending should not be lost or break the earlier write's completion. Each write should be sent in order, and each caller should get its own success or failure result.

Right now writeBytes copies the bytes into gattCharacteristic.value and sets pendingPacket and pendingWrite as single slots. A second call before the first write's callback overwrites those slots. The first caller's callback is then dropped, or gets called with the wrong packet, and the stack may reject the overlapping write anyway. The fix is a FIFO of byte-array and callback pairs. When pendingWrite is non-null, writeBytes appends to the queue and returns. Whenever a write finishes, the next queued entry is dispatched. That happens both in the GATT write callback and in the failure path that clears pendingWrite.

Dispatching through writeBytes again means queued entries go through the same early checks, so a missing characteristic still reports false through runOnMain. I dispatch only after pendingWrite is cleared, so a re-entrant writeBytes from inside a done callback is handled by the normal path. I still need to check which threads the GATT callback and writeBytes run on, since ArrayDeque isn't synchronized. Tests should cover three things: three back-to-back writes each get their own packet in their callback, in order; a failing write still lets the next queued one go out; and an empty queue stops cleanly.